Every request to the source base address currently reaches the server twice. It goes once to the original address, and that response is thrown away. It then goes again to the target address. Requests to the source address should go only to the target, and all other requests should be sent once, unchanged.

Right now `RedirectInterceptor.intercept` calls `chain.proceed(originRequest)` unconditionally before it looks at the URL. When the URL contains `sourceBaseUrl`, it closes that first response and proceeds again with the rewritten URL. That wastes a round trip. It also hits the original host with a request that may fail, time out or have side effects. If that first call throws, the redirect never happens at all. The fix is to decide first: proceed once with the rewritten request when the URL matches, and otherwise proceed once with the original request. The `close()` call goes away because no first response exists any more.

The same pattern is in the other `RedirectInterceptor`, the one keyed on `apiBaseUrl`, so it needs the same restructuring. The `HttpClientConfig` comment says the interceptor proceeds twice, so that wording needs updating too. It can stay an application interceptor because it still changes the host. A test should record every URL that actually reaches the chain. It should assert that a matching URL appears only in its rewritten form and that a non-matching URL passes through exactly once, for both interceptors.